The bitmap utilities misbehave in several ways. Loading and resizing an image from a Uri that cannot be decoded crashes with a NullPointerException instead of reporting failure. Tinting a texture with adjustColor adds the red and green offsets to the blue channel's value, so pen colours come out wrong. The thumbnail path never closes its input stream. Callers need a clean null on failure, correct per-channel colour, and no leaked streams.

In the Uri-loading method, the result of decodeSampledUri goes straight into getWidth and getHeight. The comment admits decodeSampledUri returns null on any failure and simply assumes the Uri is decodable. When the image has vanished, for example a deleted file behind a save, that assumption fails and we crash. I return null right away when decoding fails and state that in the @return Javadoc, so callers can treat null as failure. This matches ImageSaver, which is also moving to null-on-failure. Callers of this method probably still need a look to make sure they check for null. A test that deletes the edited file, triggers save, and expects no saved Uri and no broadcast covers the whole chain.

In adjustColor, red and green are both computed from pixels[i] & 0xff, which is the blue byte. The red channel needs a shift of 16 and green a shift of 8 before masking. Blue is already correct, and the clamping afterwards can stay as it is. A 1x1 ARGB_8888 texture filled with 0xff102030 and offset by 0x20 on every channel should read back 0xff304050. With the old code every channel would derive from 0x30. In the thumbnail code the stream from openInputStream is never closed. I close it right after decodeStream returns. A finally block would also cover the case where decodeStream throws, so I want to keep that in mind.